The sports venue list breaks in several ways. On devices whose locale writes decimals with a comma, opening the list crashes while the rating text is being styled. A venue whose data has no picture field crashes the row. After the data is replaced, rows can keep showing the earlier venues. When rows are scrolled and reused, a picture that finishes loading late can land on the wrong venue. The list should render in any locale, tolerate venues without pictures, reflect the current data, and show each row's own picture.

In getView the rating string comes from a DecimalFormat with the pattern "#.0". The three spans (20dp size, 15dp size, superscript) are placed using s.indexOf("."). DecimalFormat uses the locale's separator, so in a comma locale s holds a comma, indexOf returns -1 and setSpan throws. I could force an English locale on the formatter. I would rather keep the local format and find the split point using the separator the formatter actually used, from df2.getDecimalFormatSymbols().getDecimalSeparator(). That way the displayed text stays native and the spans always line up with it. The detail activity builds the same kind of span, so it needs the same treatment.

setData stores jArr and jStr but leaves the cached list alone. The existing comment says list is rebuilt from jStr whenever it is null or shorter than jArr. New data with the same number of rows or fewer therefore keeps the old maps, and the rows show stale venues. Setting list to null in setData forces a rebuild on the next getView. That is simpler than also comparing contents, and the data only changes through setData. The caller in the activity appends to theArr1 and calls setData, so it still works. On a first page with no rows the caller has no adapter yet, and that case probably needs handling there too.

The picture branch reads list.get(position).get("index_img").toString() outside the try, so a missing key throws a NullPointerException. I will treat a null value as an empty URL, which the existing empty check already turns into "no download". The activity that opens the detail page does its own temp.get("index_img") and should likewise fall back to an empty string.

The DownSportImage callback writes into viewHolder.img whenever the download finishes. A recycled holder may by then belong to another position, so a slow image overwrites the wrong row. I will store the URL as the ImageView's tag each time the row is bound. The callback then sets the drawable only if the tag still equals its own URL. theImgURL has to be final for the anonymous class to capture it. The tag is set even when the URL is empty, so an earlier pending download for a reused view no longer matches and is dropped. Two rows that share the same URL would still accept each other's image, but that image is the right one anyway.

Tests should check four things. A row renders without an exception under a comma-separator locale, with the larger size ending at the comma. Calling setData with a different array of equal length makes getView show the new rows. A row whose object lacks index_img renders with no download and no crash. A callback that fires after the view has been rebound to another URL leaves the image untouched.